A construction object's node in the tree has two problems. Once the object has been flagged as an invalid or undefined CAD body, the node's tooltip probably keeps saying so even after the object becomes valid again. The tooltip should go back to the definition's usual description, which is the StarBean hint or the definition class's simple name. Also, the node is kept alive by the listener it registers on its construction object. Discarded nodes should be able to be garbage collected instead of piling up and repainting for objects nobody is viewing.

In the constructor, `ConstructionObjectNode` registers a fresh `BadgeAddRemoveListener` directly on `_constObject` and never removes it. The construction object therefore holds a strong reference to the listener, and through it to the node, for as long as the object lives. Every node ever created for that object stays reachable. I want the object to reach the listener only weakly. So I keep the listener in a new field, `_badgeListener`, and register `WeakListeners.propertyChange(_badgeListener, _constObject)`. The field matters: without it, the only reference to the listener would be the weak one held by the wrapper, and the listener could be collected while the node is still alive, which would silently stop badge updates. With the field, the listener lives exactly as long as the node. Passing the object as the source lets the wrapper unregister itself once the listener is gone.

For the tooltip, `applyIconDecoration` handles the invalid case in one branch and the used/hidden cases in the else branch. The `INVALID_CAD_BODY` text is probably set as the short description on the invalid path. Nothing on the valid path puts the definition description back, so it goes stale. I add a private helper, `setDefinitionShortDescription`, that reads the `StarBean` annotation from the definition class and falls back to the class's simple name. I call it at the start of the else branch, so each icon refresh while valid restores the tooltip. The constructor computes the same tooltip inline; it could probably share the helper later.

Tests should flip an object from invalid to valid and check the tooltip returns to the hint. They should also check that a dropped node can be collected while badges still update on a live node.